The league screen's presenter calls the API layer through method names that say nothing true about what the requests do. Enrolling a product in the union goes through something called cancelOrderById. Cancelling an enrollment is collectArticle. Binding WeChat is addToCart. Submitting a withdrawal is deleteVideo. Other calls have vague or generic names. The API interface is being renamed so that every method says what its endpoint actually does, and this presenter has to follow. The goal is for each presenter method to read as the request it really makes, with no change in behaviour, arguments or results.

Every public method in LeaguePresenter works the same way. It calls one method on apiService, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to a BaseObserver that hands it to the view. The plumbing is sound. The problem is the method names on the service. Several of them describe something unrelated to the request. cancelOrderById is fed fhfwId from requestBaseInfo, and its result goes to showUnbindResult. collectArticle is called from updateStatus. addToCart is called from submitRequest, whose result goes to showBindResult. deleteVideo is called from fetchWithdrawDetail, whose result goes to showWithdrawResult. Reading this class, you cannot tell what any request does without chasing the implementation.

The cause sits in the service interface. It is being renamed across the project: ChadianApiService, HttpApiClient and ApiRequest all move to names that describe their endpoints. For example, HttpApiClient's getUserProfile still delegates to the same underlying call that fetchEditInfo did. Once the interface methods are renamed, this presenter stops compiling until its call sites follow. So the work here is to point each call at the new name. getRules becomes getRuleArticleDetail and cancelOrderById becomes enrollUnionProduct. getGroupBookingByPage and getGroupBookingHistory become getLeagueEnrollableProducts and getLeagueEnrolledProducts. collectArticle becomes cancelUnionEnrollment, addToCart becomes bindWechat, and getLeagueShare becomes getProductShareInfo. getHomeActivitiesByCategory becomes getLeagueProductList and getUserOrders becomes getLeagueOrderList. The three withdraw-related calls become getWithdrawRecordList, getWithdrawPageInfo and submitLeagueWithdraw, and getCommissionRecord becomes getCommissionRecordList.

I could add thin, well-named wrappers in the presenter and leave the interface alone. That would keep the misleading names at the layer every other presenter shares, so the confusion would only move. Renaming at the interface fixes it once for all callers. The presenter then only has to change identifiers.

What has to hold is that nothing but the names changes. Each renamed method must keep the same parameter list and the same BaseResponse generic type, so the existing observers (RuleBean, BaseBean, GroupBookingBean, LeagueShareBean, HomeActivitisListBean, UserOrderBean, CommissionRecordBean, LeagueWithdrawBean, WithdrawBean) still line up. The edge case I watch most is argument order, because every parameter is a String and a swap would still compile. fetchUserOrders passes take before skip, unlike the other paged calls, so getLeagueOrderList must receive them in that same order. In the same way, fetchGroupBooking and fetchGroupBookingList keep number, skip, take and then the id. The pairings also need care. The enrollable-products call belongs to fetchGroupBooking and the enrolled-products call to fetchGroupBookingList, and those two must not be crossed.

Some other things probably need a look as well. Other presenters likely call the old names and will break the same way. A few comments in this class still describe the old calls, for example the notes about cancelOrderById, collectArticle, addToCart, deleteVideo and getGroupBookingHistory, and they would then mislead readers. The public method names in this presenter, such as requestBaseInfo and fetchWithdrawDetail, are also vague. They are called from views, though, so renaming them belongs with those callers.

A test should mock the service and drive each presenter method. For each one it should verify that the intended renamed method is invoked exactly once, with the arguments in the order received, especially take and skip in fetchUserOrders. It should also check that a successful response reaches the same view callback as before.